The Zoom courses screen keeps firing course-list and selection-count updates, and pending search or handler callbacks, after its view is destroyed. This happens for example on back-stack navigation. It can cause duplicate observers, stale UI updates or crashes touching a dead view. Updates and pending work should stop when the view goes away.

In observeViewModel, ZoomCoursesFragment observes getCoursesLiveData and getSelectedCountLiveData with the fragment itself as lifecycle owner. The fragment outlives its view when it sits on the back stack. So each time the view is recreated, a new observer is added while the old one stays live. Callbacks then land in handleCourseState and handleZoomLimit against views that may no longer exist. I'll switch both to viewLifecycleOwner so the observers are removed with the view.

The fragment also holds a searchTimer and a handler whose scheduled work can run after the view is torn down. I'll override onDestroyView to cancel searchTimer and clear the handler with removeCallbacksAndMessages(null), before calling super. I still need to check that searchTimer gets recreated or rescheduled safely when the view comes back. If it is a Timer, cancelling it is permanent. A test should recreate the view and confirm that a LiveData emission reaches handleCourseState only once. It should also confirm that no delayed search runs after onDestroyView.